The chat "more" settings screen, where users report the person they are chatting with or add them to or remove them from the blacklist, is written against method names that are hard to read and do not match the names used by our network layer, logging helper or Retrofit's own Call and Response. The report and blacklist sync requests are the screen's core actions. The screen should go through the same clearly named calls as the rest of the app, so that reporting and blacklist syncing keep working and the code is readable and maintainable. Behaviour should not change.

Today the report flow builds a call with `getApi().report(uid, "2", reason, toUid)`, starts it with `reportCall.a(...)`, and in `onResponse` checks `response.e()` before reading `response.f().getCode()` and `getMsg()`. The blacklist handlers log through `LogUtil.d` and then fire `addBlackList` or `removeBlackList`, each started with `.a(...)`. I can't tell what these single-letter methods are meant to be from their names alone. From how they are used, they line up with Retrofit's `enqueue`, `isSuccessful` and `body`. The same renaming is happening across the project, for example `autoRefresh`, `getData`, `setNewData` and the floating button's `show` and `hide`, so this screen has to follow or it will probably stop matching what it calls.

I'll map each call by its role and not rename blindly. The API methods become `reportUser`, `addImBlack` and `delImBlack`, which I take to be the names the service interface uses for these endpoints. That needs a check against the interface, including the parameter order: uid, the literal "2", reason, toUid for the report, and uid, toUid for the blacklist. Logging moves to `LogUtil.debug`, and I still need to confirm that this helper exists with the same (tag, message) shape. I'm deliberately not restructuring the callbacks or adding handling. This is a naming alignment, and mixing in behaviour changes would make the wider rename harder to review.

Behaviour should stay exactly as it is. `hidnLoadingView` still runs first in `onResponse`. A code of 200 still shows "举报成功", and any other code shows the server's message. A response that is not successful still shows nothing. The blacklist calls still ignore both their response and any failure, as the existing comment says: the switch's initial state comes only from the IM blacklist. The server sync still runs only after the IM add or remove succeeds, through `handleAddResult` and `handleDelResult`.

A test should pin down the contract and not the names. Submitting a report sends the current uid, "2", the reason and `toUid`. A 200 body shows the success toast, and any other code shows the returned message. A successful IM blacklist add triggers exactly one add sync request with uid and `toUid`, and a successful removal triggers the matching delete request. Building the project is itself a useful check, since any name I map wrongly shows up there.